The drawable switch has fallen out of step with the rest of the design library. Its icon parameters are called `onIconRes` and `offIconRes`, which reads like click callbacks and doesn't match its own `checked` / `onCheckedChange` wording. Callers should now pass `checkedIconResId` and `uncheckedIconResId` instead. The switch also needs to keep working on top of the current base button, with the on and off states still visibly distinct.

Today `ZegoDrawableSwitch` remembers its first `checked` value and picks `onIconRes` or `offIconRes` from that state. It hands the state to `DrawableSwitchContent`, which renders a `BaseButton` with `isChecked = checked` and puts the `Icon` into a `leadingIcon` slot. Two things need fixing. First, the "on/off" naming sits oddly next to `checked` and `onCheckedChange`, and `onIconRes` in particular looks like an event handler. I'm renaming to `checkedIconResId` and `uncheckedIconResId`, updating the KDoc and the icon selection to match. Second, this file has to fit the base button's current API. As I understand it, that API takes a `style` and a generic `content` slot rather than `isChecked` and `leadingIcon`, but I still need to confirm that against `BaseButton`'s signature.

I can't pass the checked flag straight through, so I'm mapping it onto styling: `ButtonStyle.Primary` when checked and `ButtonStyle.Secondary` otherwise. That keeps the two states visually different. The icon moves into `content`. The click lambda stays keyed on `onCheckedChange` and `checked`, so it still inverts the current value. Because the parameter names change, every call site passing `onIconRes`/`offIconRes` by name needs updating, and I should search for them. A test should check that the unchecked icon and Secondary style show first, and that one click flips both to the checked icon and Primary style and calls `onCheckedChange(true)`.